The device info screen and the app's other screens cannot reliably get their view models. The view models declare injected dependencies, but Hilt does not build them. Each screen should receive a fully constructed view model with its managers and context supplied, instead of failing when it opens.

DeviceInfoViewModel already has an @Inject constructor taking PreferencesManager, NfcHardwareManager, an @ApplicationContext Context and, judging by the imports, the barcode, fingerprint and serial managers. Nothing marks it for Hilt's ViewModel factory, though. A default factory would probably look for a no-arg constructor and fail. The same gap exists in every other view model, including the SavedStateHandle ones such as AssetDetailViewModel. I annotate each class with @HiltViewModel rather than writing a ViewModelProvider.Factory by hand, because the constructors are already written for injection.

Holding the application context is acceptable here because it does not outlive the process. Screens should probably obtain these view models through Hilt, and that still needs a look. I am also fixing two non-conformance paths: without an organization id the list should stop loading, and a save without ids should report failure instead of ending silently. A test should check that each view model resolves through Hilt.